When a program debugged over DAP ends right away, the run console can show the process as ended before all of its output appears. The last lines can arrive after the "process finished" notice, or be lost. With debugpy the reported exit code can also be wrong. That adapter sends its `process` event after `exited` when the program ends at once, and the exit code then falls back to 0. The console should show all output the adapter sent before the exit, then end with the real exit code.

Today `DapProcessHandler` runs two separate jobs with `scope.launch` on the caller's scope. One forwards `session.output` to the console. The other, started in `startNotify`, waits for the session to stop or for the handler's own stop, then notifies termination with the known exit code or 0. Nothing orders these two jobs. If forwarding a line is slow, the termination job can run first and cut off or reorder the output. On top of that, `DapEventConsumerImpl.process` writes `args.toProcessState()` over `processState` without checking it. When debugpy sends `process` after `exited`, the `Exited(code)` state is lost, and the handler reports 0.

I'll run both jobs on a single dispatcher, `Dispatchers.Default.limitedParallelism(1)`. They then run one at a time, in the order they come in, so output received before the end is delivered first. I prefer this to a mutex or to draining the channel inside the termination job, because it keeps both loops as they are and only fixes the ordering. For the state, `process` will use `processState.update` and keep an existing `Exited`. An exit is final, so a late `process` event should not undo it.

The test should use a deliberately slow `onTextAvailable` listener that sleeps during each line. It sends two output lines, then `exited` with code 5, then a late `process` event. It then checks that the exit code is 5 and that the listener saw "one", "two", "end" in that order. The fallback case, where the session stops with an Unknown state, should still give 0.